The loan overdue screen still builds on the old design components: the legacy paragraph and link types, the old dropdown, and the former icon and colour parameters. The rest of the loan screens are moving to the current design system, so this screen needs to follow. Otherwise it falls out of step, may stop compiling once the old APIs go away, and looks different from its siblings. The screen should render the same information with the current components and theme colours. The repayment history dropdown should show a proper titled header, and tapping the support phone in the legal text should still start a call.

Today the overdue screen uses the legacy design API throughout. Legal renders the uikit Paragraph with the legalText and legalLink colours. Its link callback checks whether the clicked link is a Link.Phone and unwraps the phone number. The list rows take startIcon and endIcon. SupportPhone uses Indent.SMALL. The prolongation row is gated by a free function, isProlongationTermsAvailable(info = ...). RepaymentHistory passes the whole history list into Dropdown's title slot, together with isOpen, onClick, iconTint and an empty divider. So the collapsible part has no real heading of its own.

The cause is the design system migration. Neighbouring screens, the repayment-sent and repayment-received content, already import OneLinePrimary, and the repayment-sent content also imports ParagraphTertiary. They drop Link. They call the shared getLegalInfoText and read prolongationTermsAvailable() as an extension on the debt item. This screen has to move to the same shapes. If it doesn't, it keeps the old imports alive and renders differently.

For the legal block, I switch to ParagraphTertiary with textSecondary and textLink, and build the text with getLegalInfoText(info) rather than the old member call. In the new paragraph the link callback hands back the link target as a string, not a typed Link. Our legal text marks only the support phone as a link, so I forward that string straight to onPhoneClick and leave a comment explaining why. I could try to keep a type check, but the new component has no Link type to check against. Adding one back just for this screen would undo the migration. The risk is that any future non-phone link in the legal copy would also be dialled. The comment records that assumption so whoever changes the copy sees it.

For the dropdown, I use the current Dropdown signature: expanded, onExpandedStateChange, arrowTint, header and content. The toggle lambda stays as it is: it flips isExpanded and then calls onExpandClick, so analytics or loading still fire on every toggle. The header becomes a OneLinePrimary with repayment_history_title, the ic_history painter and a large start indent. RepaymentHistoryItemList moves into content, where it belongs. The local remember state is unchanged, so expansion still resets when the composable leaves composition.

The row components move to the new parameter names. On TwoLines-style rows that means imageStart, imageEnd and indentStart, matching what the repayment detail screen now passes. LoanDocuments and ProlongationTerms gain indentStart = Indent.LARGE, and SupportPhone moves to Indent.LARGE, to line up with the other rows. In CreditingRequisites and SupportPhone, the image parameters end up under different names: imageEnd, trailingImage and primaryImage. Those still need a look against the actual component signatures before I rely on them. The prolongation check becomes state.loanDebtStateItem.prolongationTermsAvailable(), and its import changes to match. The other call sites that used the old free function are being updated alongside.

A test should pin down several things. All existing test tags remain: overdueScreenLegal, overdueScreenDocuments, overdueScreenProlongationTerms, overdueScreenSupportPhone and overdueScreenRepaymentHistoryDropdown. Clicking the phone link in the legal text invokes onPhoneClick with the phone string. The dropdown shows the history title while collapsed and shows the history items only after expanding. Each toggle calls onExpandClick. The prolongation row appears only when the debt item reports prolongation terms as available.